The survey answer test spells out its own loop for waiting until the server has received an answer for the class. It duplicates logic the test already has elsewhere, and it makes the offline-then-online scenario harder to read. The test should reuse the shared wait so this check stays in one place.

After going back online and bootstrapping with ClassroomTestSupport.bootstrap, SurveyAnswerTest waits through an inline lambda. The lambda walks surveysReceived(), looks for "\"classId\":" + CLASS_ID, and wraps any exception in an AssertionError. That is the same "has an answer for this class reached the server" condition the test's sentFor helper probably already expresses. I still need to confirm that sentFor(CLASS_ID) waits for the answer, rather than asserting it once, and that it uses the same substring match. If it only asserted once, this test would race the background send after reconnecting.

I'm replacing the block with a call to sentFor(CLASS_ID) instead of moving the loop into ClassroomTestSupport. The check depends on this test's surveysReceived(), so it belongs in the test, not the shared support. The steps after it stay the same: wait for the queue to empty, then assert that the last received survey contains "\"teacherRanking\":5". The test should still pin down that the queued answer is delivered once the app is online and that the latest answer carries the new ranking.